On the create-course screen, tapping Publish with an empty title should refuse to publish and show a toast saying a title is required. Today that tip never appears, so the user gets no feedback about why nothing happened. The same likely applies to the tips for images or videos that are still uploading. The empty-title, pending-image and pending-video checks should surface through the normal error path so the screen can show its tip. The create-course job test should cover the empty-title case.

In CreateCourseVM, the publish action runs through loadData into postCreateAsync. Its block first checks the title and throws CourseException.EmptyTitleException. It then collects the pub item list and, unless duplicate is set, throws PendingImageException or PendingVideoException for local media. Finally it returns postRepository.createPost(...). All those throws happen while the block is still building the flow, before anything is collected. loadData probably only turns errors raised during collection into a failed async state, so these early throws never reach the state the UI watches for tips. That would explain why no toast shows.

I don't want to change loadData, which other view models probably share. Instead I'll move the whole body into a flow builder: the checks run inside it, and the repository result is passed through with emitAll. The order stays the same, with the title check first, so an empty title still fails before any upload lookup. The duplicate bypass is unchanged. Every exception now comes from inside the flow and should go down the same path as a failed createPost. I still need to confirm that the screen maps EmptyTitleException to string_create_course_title_hint.

For the test, in CreateCourseJobTest, right after "Publish" appears, I click Publish with no title and wait for the latest toast to equal that string resource. The toast may carry plain text or a custom view, so the check reads ShadowToast's text and falls back to a TextView inside the toast's view. After that, the existing flow goes on to fill in the title and publish.